The injection code casts each value from the singleton's providers (ResourcesProvider, GetMeUseCase, UserServerFlowProvider) back to its type, even though the providers are already typed. Those casts and their imports clutter the injectors and factories. The casts should go, with no change in behaviour.

Right now injectValidationFragment assigns fragment.resourcesProvider from singletonComponent.resourcesProviderProvider.get() with an explicit cast to ResourcesProvider. The comment says a wrong type throws ClassCastException at that spot. The helpers in GraphFactories and ViewModelImpl do the same for SettingsContentLambda, DetailProgramDispatchFunction and ValueProvider. If the provider fields are declared with their real type parameters, which I expect but still need to confirm in the singleton component, the casts do nothing. Dropping them lets the compiler check the types instead of deferring the check to runtime. I could keep the casts for the runtime check, but a generic provider's get() would still get a synthetic cast at the assignment, so nothing is lost.

With the casts gone, I also remove the ResourcesProvider, GetMeUseCase and UserServerFlowProvider imports. I reword the comments in ValidationFragmentInjector and GraphFactories that talk about "the cast" so they still describe when a wrong type fails, and drop the cast sentence from the createPageLoader comment in ViewModelImpl. Assignment semantics stay the same: the field is overwritten and get() is called once per injection. A test should check that an injected fragment receives the instance the singleton's provider returns, and that each helper passes that provider's instance through.